The generated-style binding classes do not agree with each other. Some store the view model in a field called mViewModel, and others are expected to use viewModel. Click and visibility bindings go through several different helper classes, one of them with the unclear name ay. The bindings should use one field name and one shared adapter, so the code is readable and works the same everywhere.

In ReleaseTaskStepBinding2, setViewModel writes this.mViewModel and then sets dirty bit 0x8. executeBindings later copies mViewModel into a local viewModel. When the 0x18 mask is dirty, the title and subtitle click commands are bound through ay.onClickCommand, with false as the last argument. The other bindings that change together with this one each make one or both of the same two moves. They rename the stored field to viewModel, or they route onClickCommand and isVisible calls through ViewBindingAdapters in place of XadpaterBindingUtils or ViewCommandAdapter. The cause is just drift: each class picked its own helper and field name.

I follow the same pattern here. The assignment becomes this.viewModel, the local reads this.viewModel explicitly so the field and the local of the same name stay distinct, and both click calls go to ViewBindingAdapters. Argument order, the flag masks and the includedBinding.setViewModel call stay as they are. The field probably lives in the ReleaseTaskStepBinding base class, so it has to be renamed there too, and ViewBindingAdapters needs to expose onClickCommand with the same signature. A test should check that setting a view model and running the bindings still wires titleCommand and subtitleCommand to the two views. It should also check that a null view model passes null commands.